When a progress payment that has teeth selected is saved and then reopened for editing, the tooth chart in the dialog does not show those teeth as selected. The teeth text field may carry the saved values, but the chart does not reflect them. Reopening a payment should mark its saved teeth on the chart, so the user sees what was recorded and can adjust it without re-selecting everything.

Clicking teeth in the payment dialog's chart toggles their background between tooth_unselected_background and tooth_selected_background and builds up the teeth input, which here ends up as "11,21" for teeth 11 and 21. When the dialog is later reopened to edit a saved payment, the teeth input is probably filled in from the stored record, but the chart's selection state is probably only built up by clicks. So every tooth view starts out with the unselected background even though the text says otherwise. The fix should parse the saved comma-separated teeth string when the edit dialog is populated and apply the selected background to each matching tooth view. Ideally this reuses the same selection state the click handler uses, rather than setting backgrounds separately, so that toggling a pre-marked tooth off still works. I also need to check for stray whitespace, empty strings and tooth numbers that have no matching view.

The test should save a filling with teeth 11 and 21 and a cash payment, then reopen it by name. It should check that the teeth input reads "11,21", that teeth 11 and 21 carry the selected background resource, and that an unpicked tooth such as 12 still carries the unselected one.